Two input gaps in the shop screens go unchecked. A new route can be submitted with the trip-days field left empty. Typing a bare "." into a withdrawal amount leaves a value that cannot be parsed. The add-route form should refuse an empty day count with "请输入行程天数". The withdrawal amount fields should turn a lone dot into "0.0". The route page and the user balance withdrawal need the same guarding.

The shop add-route test fills in the form, waits for the uploads, then taps common_button and expects "添加成功". Nothing checks what happens when et_day is blank. I want the form to stop with the toast "请输入行程天数" and not submit. The test should empty the field, tap, assert that toast, then put "1" back so the existing success path still runs. On the withdrawal screen the test already covers an empty amount and "0". A lone "." slips between those cases and would probably break number parsing later. I would rather normalise it in the text watcher, as the input happens, than add another toast at submit time. The test sets "." and expects et_money to read "0.0" right away, with no click.

The same watcher fix probably belongs in the user-side balance withdrawal, whose test gets the same assertion. Separately, a PathInfoActivity whose route fails to load must not book or share when pathBean is null. That gets its own test.